Feedback submitted from the suggestion screen gets mangled when the text contains characters like "&", "=", "%" or spaces. Part of it is lost or read as separate fields. Users should be able to type any text and have the backend receive exactly what they wrote.

Right now `commit()` in SuggestActivity builds the form body by plain string concatenation: `userId=...&detail=` followed by the raw `edt_suggest` text, then `&phone=&img=`. Since the body goes out as it is, an "&" in the feedback starts a new parameter, "=" splits a key, and "%" gets read as the start of a percent escape. The server then sees a truncated or corrupted detail. The fix is to percent-encode the detail value with `Uri.encode` before concatenating. I'd rather do that than restructure the request into a map, because the request path takes a prebuilt params string. I still need to check whether `initMap` or anything downstream decodes or re-encodes that string, so it isn't encoded twice.

The test in MineMenuTest should use text mixing Chinese characters, "&", "=", a space and "%". After the success toast, it should assert that `BackendServer.lastFeedback()` equals the input exactly. That probably means the fake backend has to record the decoded detail field.